On the photo list screen, tapping the connect icon while no TV is connected only shows a stray debug toast ("go to search/connect3"). It should open the TV search screen so the user can connect before casting, the same way other screens do.

In PhotoListActivity, the click handler's branch for the not-connected case just shows a Toast with placeholder text. Only imvBack gets setOnClickListener(this) in setup. I need to check, but imvConnect probably never reaches onClick from that setup, so the branch may never run. I'll register imvConnect with the same listener next to imvBack and replace the toast with gotoConnect(). That is probably the shared helper other screens use to launch SearchTVActivity, and it is better than building the intent by hand here. The connected case keeps its disconnect dialog.

In CastMediaTest's photo flow, before tapping a photo with no TV connected, the test should click imvConnect and assert that the next started activity is SearchTVActivity. RokuTest now reuses CastMediaTest's helpers to add a video and cast through VideoListActivity, so addVideo has to lose its private modifier.